Several fixed-asset classes each declare their own private or protected copy of the "not yet ended" end-period sentinel, 99999999999, with slightly different comments. Subclasses also inherit one copy. The sentinel should be written the same way everywhere, and behaviour must not change.

Today `AddUpYearDepreUtils` keeps its own private `OPEN_END_PERIOD` and uses it to skip the end-period lookup for open cards. `BusinessRecordSectionHandler` and `AbstractFinCardGenerate` each declare their own copy too. The abstract one is protected, and `AssetCardToFinCardGenerate` quietly relies on inheriting it. Each copy carries its own comment, which hints at separate meanings, though they all stand for the same stored value in the `endperiod` field. I am writing the literal 99999999999L directly at each use rather than keeping per-class copies or a subclass-visible field. The meaning stays visible at the query and comparison sites, and no class depends on another's field.

Behaviour must stay identical. In `AddUpYearDepreUtils`, `endPeriodId` is a boxed `Long`, and the null check comes before the comparison. Comparing it with a long literal still unboxes and compares by value, exactly as it did against the primitive constant. Because `AssetCardToFinCardGenerate` uses the inherited field, it has to change together with the abstract class. Other subclasses probably reference it as well and still need a look, or they will stop compiling. A test should pin down two things. A card whose end period is the sentinel is still treated as open, and no period lookup is made. A real end period that is earlier than the queried period still returns false.